On the broad-question publish page, a reward field that holds only a decimal point (which happens mid-typing) should not stop the user from raising the number of people. Tapping add should still bump the count. This case needs a regression test so it stays working.

Tapping the add-people button on BroadQSFragment probably does more than bump the counter. It likely also reads the reward field, ed_money, to work out a total. A lone "." is something a user types on the way to ".5", but it is not a parseable number. Any number parsing tied to that click could throw or bail out before tv_people_num is updated. I want a test that pins the user-visible result rather than the parsing details, so the handler can be reshaped later without breaking it.

The fillIn helper always enters a valid 2 yuan reward, so I won't use it here. The test opens the page through PublishTab.open with one person, sets ed_money to ".", and clicks iv_add. It then asserts that tv_people_num reads "2". This covers both failure modes: a crash fails the test, and a silently skipped increment fails the assertion. Empty input and forms like "5." are related, but I keep this test to the lone point.